The YouTube playback path in StopVideoActivity keeps single-use local variables, namely the extractor instance and the stream URL string. Each is assigned once and read once. The wanted result is tighter code that behaves exactly the same, matching the cleanup going on in the other stop activities.

Right now the code strips the youtu.be and watch?v= prefixes from mYoutubeURL to get a videoId. It builds a YouTubeExtractor into a local named mYouTubeExtractor, which reads like a field name even though it is a local, and calls startExtracting on it with a listener. In onSuccess it copies result.getVideoUri().toString() into url_steam, hands that to mMediaPlayer.setDataSource, and then calls playVideo. Neither local is used again, so both add noise without adding meaning.

I'll chain startExtracting directly onto the constructor and pass the URI string straight to setDataSource. The call order stays the same, so toString still runs inside the try and any exception is still caught and printed. This is the same inlining being done for the Handler locals in StopQuizzImagesActivity. There is no new logic, so a test only needs to confirm that a valid video id still reaches setDataSource and playVideo.